The test helpers for funding a wallet are duplicated. One helper in the shared test-support code takes a full login response. Another in the service-test helpers takes a customer id and calls the API generator directly. Dialog and text lookup helpers are also copied across packages. Tests should use one shared set of helpers, so that a fix to how money is added or how dialogs are read applies everywhere. The product cart, browse and schedule tests should keep working against the single version.

Right now the product tests call a top-level fund(login, amount). It posts to the wallet addmoney endpoint and then to the Razorpay payment endpoint with the order it gets back. A second fund(customerId, amount) lives next to the service-test helpers and builds its own AccountAPIGenerator. The same helpers also keep their own copy of dialogView. I am moving fund, dialogView, dialogMessage, textsOf and a generator() factory into the com.brabelor.app package so every test imports them from one place. I am keeping the customer-id form of fund because it needs only the id, not the whole VerifyOTPResponse. The login-based version goes away.

In this cart test that means importing com.brabelor.app.fund and passing login.customerId at each call site: detailsAddThenChangeQuantity, the unserved-address test and cartShowsItemsAndServerTotals. The amounts stay 500.0 and 1000.0. ProductBrowseTest's productsTab and ProductScheduleTest need the same edit. WalletPointsTest swaps its inline AccountAPIGenerator for generator() and reads the dialog text through dialogMessage(). One risk is that the shared fund authorizes through the stored preference login rather than the token passed in, so it probably depends on signIn having saved the session first. Every call here follows signIn, so that holds. The existing tests are the check: a wallet balance that is too low would show up as failed add-to-cart or subscribe flows.